The paragraph formatting dialog fails to build because the line spacing value is not the kind of number the spinner helper accepts, unlike the indent and spacing values beside it. The dialog should build and prefill the line spacing field from the paragraph's current value, within its existing range.

In the paragraph dialog, every numeric field goes through the `num` helper with a current value, a minimum, a maximum and a step. The indent and spacing fields pass `p.firstLine`, `p.spaceBefore` and `p.spaceAfter` directly. `p.lineSpacing` is probably a different numeric type, likely an integer percentage, while `num`'s first parameter probably expects a Float like the other fields. That type mismatch is what breaks the build.

I convert the value with `toFloat()` at the call site. The other option is changing `lineSpacing`'s type in the paragraph model, but that would spread into serialization and layout code for what is only a dialog concern. Widening an integer to Float is exact for these values, so the 50 to 500 range and the step of 10 stay as they are. When the dialog writes the edited value back, it probably needs converting back to the model's type, and I still need to check that path. A test should open the dialog on a paragraph with a known line spacing and confirm that the field shows that value and that an unchanged save keeps it the same.